In the VIP square screen, both say-hi event handlers cast each item from the adapter's list to SquareUser before marking it as greeted. The cast is noise and hides the list's real element type. The row update should read as a plain typed call and behave exactly as before.

Both handlers in SquareVipFragment take the item at position from adapter.h(), cast it to SquareUser, call setSayHiState(1), and then call notifyItemChanged with the "payload" marker so the row rebinds only partly. The cast exists only because adapter.h() probably returns a raw or loosely typed list. The other files in this change probably give the adapter, or that accessor, SquareUser as its element type. That is a guess I still need to confirm. Once it holds, the compiler already knows the type and both casts can go.

I am dropping the casts rather than adding instanceof checks, because the list should only ever hold SquareUser. The behaviour stays the same: the same state value, the same position lookup, and the same payload notify. Because position is not bounds-checked either before or after, an event that arrives after the list shrinks would still throw. A test should check that a say-hi event sets the state to 1 on the item at that position and triggers the payload notify for that position.